The machine-lookup methods in MachineList still cast every element they pull from the machines list to MachineDTO, even though the list already holds MachineDTO objects. These casts add noise and probably draw "redundant cast" warnings. The code should read cleanly and compile without them, and every hub and name lookup should return exactly the same results as it does now.

In getHubMachines and both name-matching methods, each loop fetches an element with machines.get(mIterator) and casts it with (MachineDTO). Each method already builds a typed result such as ArrayList<MachineDTO>, and every other access goes through MachineDTO methods. The cast only makes sense as a leftover from when machines was a raw collection. If machines is declared with MachineDTO as its element type, which I still need to confirm at the field declaration, the cast does nothing and can go. If the field is still raw, I have to give it the proper type first, or removing the cast will fail to compile.

I am not turning the index loops into enhanced for loops or streams. That is a larger edit with no functional benefit. The filtering, the upper-case contains and compareToIgnoreCase checks, the masterId == -1 wildcard and the empty-name test all stay as they are. Other places that read from machines may have the same casts and deserve a look. There is no runtime behaviour to pin down beyond the code compiling. The existing lookup tests, or a quick check that hub filtering and case-insensitive partial matches return the same machines, should be enough.